The record screen fragment no longer compiles against the rest of the project. It refers to view-binding fields, a layout-info method, an adapter listener property and a dialog callback method under names that do not match what the layout and the supporting classes expose now. Nearby screens are being brought in line with the current binding and dialog APIs, and this fragment needs the same. The wanted outcome is a fragment that builds and behaves exactly as before: back buttons close it, start and stop recording toggle the same views and texts, and the publish dialog ends the same way.

Today FragmentRecord drives its recording UI through binding fields called timeLeftText, recordText, previewImage, previewText, loadingView and progressBar. It closes itself with layoutInfo?.close(), registers with the adapter by assigning adapter?.listener, and implements CommonNoAnimDialog.DismissCallback through onDialogConfirm. None of these names match what the project now provides. The dialog callback is the clearest case: the warm-dialog code elsewhere implements DismissCallback through onDismiss(tag: String). Since onDialogConfirm carries override, that class fails to compile, and it is also no longer the method the dialog calls.

The binding names come from the view ids in the record layout. The generated binding probably exposes timeTip, recordTip, previewView, previewTip, loading and progress, so I should confirm those ids in the XML before relying on them. Other screens are going through the same kind of rename, such as the letter adapter and the main fragment moving to their real id-derived names. That fits the idea that the layouts are the source of truth and the Kotlin has drifted from them. For layoutInfo, the close action on its type is probably handleBack, and I still need to check that it does the same teardown close used to do. For the adapter, RecordTypeAdapter probably offers a setListener method instead of a Kotlin-visible listener property, so I call it directly.

I could rename the layout ids to match the fragment, or add a close() alias on the layout-info type. Both spread the problem further, because other code already depends on the current names. The dialog interface is also shared with HomeWarmVm, which implements onDismiss. Changing only this fragment keeps the fix local and matches what the neighbouring files are doing.

The behaviour has to stay identical, so I map each old reference one-to-one and leave the control flow alone. Both back buttons, cons_back and cons_back_home, still take the same exit path. Starting a recording still swaps the background to record_bg2 and sets the text to "停止录音". It still hides the time tip, sets recording after startRecording, fades in the preview view and tip, and hides and then calls smoothToShow on the loading indicator. resetRecordUi still mirrors that in reverse and calls stopAnimation. The timer callback still writes the remaining seconds as l/1000F into the time tip with a safe call. The category load still shows the progress view before adding data. In RecordDialogCallback, publishSuccess still decides between a toast plus closing the layout and resetting the UI.

One edge case is that the dialog callback now fires on onDismiss, whatever the dialog's own semantics are for that name. If the dialog can be dismissed in ways other than confirming, the reset or close path runs then too. That seems to be the intended contract, since HomeWarmVm relies on onDismiss for cleanup, but I should check how the record dialog is shown. I also need to make sure every leftover reference to the old binding names in this file is gone, including any outside the visible methods.

A test should pin down two things. First, tapping cons_record twice moves the views between the recording and reset states with the right texts and visibility. Second, dismissing the dialog with publishSuccess true shows the success toast and closes the layout, while with false it restores the start-recording UI. The bar for the rest is simply that the module compiles.